The Px500Api provider class overrides its base-class methods under meaningless names like O000000o and O00000oo, and it reads the token through O00000o0. That makes it hard to tell which method returns which endpoint. Rename these to descriptive names that match the rest of the API classes.

Right now Px500Api extends DefaultApi10a and overrides three methods with unclear names. The no-argument O000000o returns the access-token endpoint, O00000oo returns the request-token endpoint, and O000000o(Token) builds the authorization URL from token.O00000o0(). Because two of them share a name and differ only by parameter, readers have to check the signature to know which URL they get. The fix is not local to this class. DefaultApi10a and Token have to expose getAccessTokenEndpoint, getRequestTokenEndpoint, getAuthorizationUrl and getToken. The same renames go into ImgUrApi and into Api's createService, so that every @Override still matches. Any other subclasses and callers of the old names probably need the same treatment, and that still needs a look.

The URLs and the format string stay exactly as they are. The comment stays too, with its method name updated, because the token value still goes into the query without URL encoding. A test should pin down that each renamed method returns the same URL string as before. It should also check that getAuthorizationUrl puts getToken()'s value into the oauth_token parameter unchanged.